The Robolectric job tests are labelled with opaque job codes. In the oral dubbing tests the class comment says "jobs O6-O7", and test methods are named o6_…, o7_…, with comments that open with "O6:" or "O7:". The same habit appears in the other suites: O1–O5, G1–G6, R1. Anyone who doesn't know the outside job list can't tell what a test covers from its name, and test reports show codes instead of behaviour. I want every test and class doc to describe what it checks in plain words, with no job-code prefixes.

Right now OralDubbingJobsTest says in its class Javadoc that it covers "O6-O7". It has three methods: o6_dubSentenceScoreReplayAndWord, o6_scoreOnGermanLocale and o7_previewAndPublish. Each one has a comment that starts with the code. The codes point to a numbering that lives outside the code, so they say nothing to a reader. The rest of each name already describes the behaviour, so the codes only add noise. I'll drop the prefixes and keep the descriptive part: dubSentenceScoreReplayAndWord, scoreOnGermanLocale, previewAndPublish.

The comments need the same treatment. "O6:" becomes a sentence that starts at the behaviour. The German-locale comment said "O6 on a German-locale device", which leans on the code for its meaning, so it needs a real subject: "Scoring on a German-locale device". The details that matter stay word for word: the score formula (int) sqrt(total_score * 2000), the worked example that gives 70, and the note about GraphicsMode NATIVE. The class doc just loses "O6-O7".

I could keep the codes and add a lookup table somewhere instead. That keeps the dependency on an outside list, so I won't. The other suites get the same change: OralShowJobsTest, LessonsGrammarTest and StatisticsJobTest. Mixed references like "G3 + L1" or "O3's collection list" become plain descriptions. One comment in LessonsGrammarTest, the one on g2DownloadGate, needs a word of its own: the method becomes downloadGate, with its comment reading "Download gate". Nothing in the test bodies changes, so behaviour stays the same. The only risk is that something refers to the old method names, such as a test filter or a CI script. That still needs a grep. Renaming a JUnit method doesn't affect discovery, so a normal run of the suite should pass exactly as it did before.